The remote service command code talks to the reactive library through one-letter method calls such as c(), d(), b() and a(). On a Notification these mean "is next", "value" and "is error". On an emitter, a() completes, a(x) emits a value and b(x) signals an error. Reading the execution-status polling and the charging-profile handling means decoding each letter, and the same letter means different things on different types. I want these calls to read in the library's own terms, with exactly the same behaviour, so the status flow can be reviewed and maintained without guesswork.

Right now handleChargingNotification takes the first branch only when c() is true and d() is non-null. That is an onNext carrying a value. In that branch it calls updateChargingProfile only when the status is EXECUTED. Otherwise it refetches the profile with getChargingProfile(vin, false) when b() is true, which is the error case, and it always removes the vin from statuses. handleNotification follows the same shape: c() leads to tracking successErrorType for EXECUTED, and b() leads to tracking errorEventType. In the polling observer, onError forwards through emitter.b(throwable). Completion calls emitter.a() when terminal. When not terminal and not disposed, it calls emitter.b(new ServiceTypeException(type)). Pending statuses go out through emitter.a(status), and failed statuses go through emitter.b(new ServiceStatusException(status)).

The problem is that the letters carry no meaning and overlap. On the emitter, a is both complete and next, told apart only by arity, and b is error. On Notification, b is the error check and c is the next check. One slip, such as a() where a(status) was meant, would quietly complete the stream instead of emitting a value. Nothing about the call would look wrong.

I'll switch every call to the library's public names: isOnNext, getValue and isOnError on Notification, and onNext, onError and onComplete on the emitter. The related code elsewhere moves the same way, to BehaviorRelay.create, Completable.create and complete, subscribe, and the emitter's named methods, so this file should match it. I considered wrapping the letter calls in small local helpers with readable names, but that keeps the opaque names alive underneath and adds indirection for nothing. Calling the real names directly is simpler. The change stays mechanical, and no branch condition or argument changes.

The main edge case is keeping the conditions exact. The charging handler keeps its getValue() != null guard alongside isOnNext(). handleNotification has no such guard today, and I'm keeping it that way rather than changing behaviour in a rename. The aborted-polling path must still check isDisposed before signalling ServiceTypeException. The catch-all branch for a status that is in none of the lists also has to end the stream with an error, as its comment says. I'll check each remaining emitter call in that branch and the rest of the file so no letter-named call is left. Other callers of these emitters probably need the same treatment.

Tests should pin the behaviour, not the names:
- A pending status emits a value.
- A failed status errors with ServiceStatusException.
- A terminal status completes.
- A non-terminal completion on a live emitter errors with ServiceTypeException.
- In the charging path, only an EXECUTED value updates the profile.
- In the charging path, an error refetches the profile and removes the vin.
- In the charging path, completion removes the vin without refetching.
- In the tracking path, only EXECUTED values and errors are tracked.